SettingsActivity2 has small readability problems. Its API-level check compares against a bare 35, so a reader has to know which Android release that number means. It also copies the screen orientation into a one-use local variable before applying it. The code should state its intent directly and match the cleanup going on in the other activities.

Right now onConfigurationChanged reads MainActivity.screenOrientation into a local int named orientation and then passes that local to setRequestedOrientation. The call sits in a try block with an empty catch. The local adds nothing, so I'll pass the field straight in. The inset setup gates on Build.VERSION.SDK_INT >= 35. The comment next to it explains that apps are drawn edge to edge by default from that level. The literal itself still doesn't say which release is meant, so I'll switch to Build.VERSION_CODES.VANILLA_ICE_CREAM. SurveyActivity makes the same swap from literals to VERSION_CODES names (M, Q, TIRAMISU).

Both edits should keep behaviour exactly as it is. VANILLA_ICE_CREAM is 35, so the >= comparison is unchanged. Removing the local changes neither the value read nor what the catch covers. One thing needs checking: the project's compile SDK must define VANILLA_ICE_CREAM, or the build fails. No new test is needed. What matters is that the inset listener and the orientation locking still apply on devices at API 35 and above, and on devices below it.